When a fragment using the load-more controller is destroyed, the controller keeps the adapter, host and pending state from binding. That keeps the dead view alive and lets later paging act on it. Owners need a way to release that state. Page loads should also use the client's other fetch call.

Right now `LoadMoreController.bind` stores the fragment-side state in `listAdapter`, `listHost`, `pendingAction` and `scrollPosition`. Nothing ever resets these fields. Once the owning fragment's view is destroyed, the controller still references the old adapter and host, so the view cannot be collected. A later load-more callback or `applyPanels` could then work on a list that is gone. I want a public `clear()` that nulls all four fields. Those fields are probably already nullable, since the code uses them through null checks. That means the existing paths should just skip work after clearing, without crashing. Calling `bind` again should then work as usual. The owning fragments still need to call `clear()` when their view is destroyed, and those call sites need a look.

Separately, the load path currently calls `navigate(target, pageType)` on the `ApiClient.ClientHelpers.create(activity)` result. It needs to call `get2` with the same arguments instead. I should check that `get2` exists there with that signature and delivers results to the same callback. A test should bind the controller, clear it, and then trigger load-more and `applyPanels`. It should check that no adapter is touched and nothing is thrown. A second test should check that binding again after clearing restores paging.